Image loading across the app goes through a helper class called `ImageLoader2`. The "2" suffix is confusing and hints at a sibling or legacy version that readers have to hunt for. We want the app's screens and adapters, including `MySongActivity`, to use a plainly named `ImageLoader`. Avatar and cover images should look and behave exactly as they do now. The goal is clearer code, not a visual change.

In `MySongActivity`, the header avatar comes from `ImageLoader2.loadAvatar`, fed the "Headimg" preference value. Each song row's cover comes from `ImageLoader2.load` with `song.getCover_cover()`. I only want to change which class these calls go through. The arguments and the `loadAvatar`/`load` method names stay the same, so avatar fallbacks and cover loading should not change, as long as the renamed utility keeps the same behaviour. Nothing else in the activity is touched: the gender icon switch, the rank and count text, and the `addOnClickListener` wiring for the edit button.

I considered keeping `ImageLoader2` as a thin alias that forwards to a new class. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename outright and update every caller at once. Many other places also call it, among them `MemoriesActivity`, `EditContentActivity`, `MyHomeActivity`, `UserListAdapter`, `PostTopicActivity`, `TopicHomeActivity`, the Kotlin `CircleFriendsAdapter` and `MemoriesDetailsActivity`. Each needs its import and calls switched. I still need to check that no `ImageLoader` already exists in `com.selmerio.yanxi.util` with clashing signatures. I also need to check for leftover references, such as reflection or ProGuard rules. The real test is a clean build. After that, a quick look should confirm that the header avatar and list covers still render.